Dialogs in the SDK are opened through a method called show2, a name that says nothing about what it does or how it differs from a plain show. Callers such as the account centre and the tests should open dialogs through show instead, so the dialog API reads clearly and nobody has to guess which method is the right one.

Right now each click handler in AccountDialog calls hide() on itself and then opens a child dialog with show2(). The info entry opens MyInfoDialog and the password entry opens PasswordDialog. The phone entry opens BindPhoneDialog when the user info is null or has an empty mobile, and ChangePhoneDialog otherwise. The flow is fine; only the entry-point name is the problem. I could keep show2 as an alias next to show, but that keeps two names for one action, so I move every caller to show. This is part of a wider naming sweep that also renames FloatViewManager's needEntry parameter to savePosition.

This should be a pure rename, so nothing about hiding the parent or choosing the phone branch may change. I still need to check that the DialogController definition itself and any other callers in the project are updated, and that no subclass overrides show with different behaviour. AccountCentreTest also moves to show() for AccountDialog and CustomerServiceDialog. The tests should confirm that opening the account centre still makes its dialog the top one, and that the customer service contacts still appear in their fields.